The registration tests cover only farmers and AI technicians. Nothing checks that a veterinarian or a para-vet can register, pick their role, fill in the profile wizard, and then log in and land on their own home screen. The vet work page's required-field checks are not tested either. I want end-to-end coverage for both roles. It should confirm that every entered field, pincode and uploaded document reaches the server under the right name, and that login goes to the vet or para-vet home. A break in either flow would then show up before release.

Today the suite drives registration through the login screen. It picks a role row from the chooser, and only FARMER_ROW and AI_TECHNICIAN_ROW are named. Helpers already exist for most of the work: registerAndPickRole, currentPage, type, byHint, pickDate, pickFromGallery, settle, idleUntil, profileOnServer, logIn and pickLoginRole. The farmer validation test builds its own BasicModel with a role id, mobile number and empty user status. It starts UserProfileActivity with that model as the "login_roles" extra and then settles. Nothing runs the vet or para-vet pages, so regressions there would go unnoticed.

I'll add VET_ROW as 2 and PARA_VET_ROW as 3, and assert that the wizard intent carries role ids 3 and 4. The vet and para-vet first pages look like the same layout: photo via linear_seven, first name, date of birth via linear_six, address, pincode, email, ID proof name and ID document upload. That makes one fillBasicDetails helper a good fit. It also asserts that card_certificate_image becomes visible after the ID upload, because that visibility is what shows the pick worked. The vet education page gets its own helper, since both vet tests need it. The para-vet education page is different: it has a practising-since date, pincodes, the terms checkbox and a submit button whose id is acb_register. The vet work page spells its button abc_register. That inconsistency is in the layouts, so the tests have to use each id as it is.

The farmer test's inline setup is exactly what the new vet validation test needs. Rather than copy it, I'll pull it into openWizard(roleId, mobile) and have the farmer test call it too. I'm not adding a second launch path. It still goes through Robolectric.buildActivity with the same extra, so nothing about the farmer flow changes.

The happy-path tests need to fix the server-side field names, not only confirm that the wizard closes. Those names are firstName, dateOfBirth, pincode, otheridname, eduDegree, eduAwardedBy, dateOfCertificate, practiceLicenceNumber, membershipNumber, professionalBodyName, practisingSince and pincodeModels. Dates come out as day/month+1/year, so the zero-based month passed to pickDate must become "9/3/1985" or "30/6/2008". That is worth checking on purpose. For the vet I'll add two covered pincodes and check the count and the second entry's value, which makes sure adds append rather than overwrite. The documents should be stored under their own kinds: photoUrl ends with "_face.png", otherid ends with "_pan.png" and eduCertificateUrl ends with the certificate file name. An assertDocuments helper keeps that check in one place. Each test then logs in again with the same credentials, picks the role, and checks that the next started activity is NavigationScreenVeternaryActivity or NavigationScreenParaVetActivity.

For validation, the vet work page should refuse submission in a fixed order: licence number, then membership, then professional body name, then practising-since date. I'll check the terms box first so that check doesn't mask the others. After each refusal I fill one field and move on. At the end the activity must still not be finishing. The string resources error_licence_number, error_membership, error_professional_bady_name (the typo is in the resource name) and error_practicing_since have to exist as they are referenced.

Each test uses a distinct mobile number so the server state doesn't collide across tests. addPincodes settles once after all its clicks, so list updates are in place before submit. The helpers that call pickFromGallery declare IOException, and the tests already throw Exception, so that fits.